In the asset list, rows show stale controls after scrolling. An asset with no IS_ACKNOWLEDGED field can still show an acknowledge button left over from an earlier asset. The expand arrow also doesn't always match whether that row's details are open. Each row should show only what its own asset calls for, so users aren't offered an acknowledge action that doesn't apply.

The view holder's bind sets ivStatus visibility from IS_ACKNOWLEDGED, and inside the `has` check it sets the icon and btnAcknowledge visibility. When the field is missing, nothing touches btnAcknowledge, and the existing comment says outright that it "leaves the button as it was". Since RecyclerView recycles holders, "as it was" means whatever the previous asset bound, possibly VISIBLE. The fix is an else branch that sets the button to GONE. I'll also update the comment to say that an asset without the field hides both the icon and the button. I prefer an explicit else over resetting visibility at the top of bind, because every branch then assigns the button directly and the rule is readable in one place.

ivExpand has the same kind of problem. llDetails visibility comes from the asset's stored isVisible flag, but the arrow drawable is probably only changed in the click listener, so a recycled row can show the wrong arrow. I'll set ivExpand in bind from the same isVisible check, using ic_arrow_up_24 or ic_down_24. A test should bind an unacknowledged asset owned by myEmpId, then rebind the same holder with an asset that has no IS_ACKNOWLEDGED field, and check the button is GONE. It should also check that the arrow follows isVisible after rebinding.